When a loaded survey response is missing a required top-level field such as id, title or description, the survey screen is still built, with null text in the title and other views. A malformed survey should build no views at all, not a broken half-filled screen.

In case 1, the code parses resultado into response_main and reads id, title and description with getString. A missing field throws a JSONException, and the catch only prints the stack trace. Control then falls through to the view-building code. It calls setText on the title view with s.title, which is null, sets the typeface, and continues building the screen from an empty s. I add a break in the catch so case 1 ends there. Moving all the view code into the try would also work, but it is a larger reshuffle. Null checks on each field would scatter across every view.

A JSONException raised later, during question parsing, also stops the build. Questions already added to the fragment's list probably stay there, which still needs a look. A test should feed a response without "title" and check that the title view is never set. It should also check that a well-formed survey still renders as before.